The list adapter crashes when a user taps or long-presses a row while it is being removed or the list is refreshing, because the row no longer has a valid position. Separately, passing the adapter's own current list (or a view of it) back into setItems wipes everything out. Taps on stale rows should be ignored, and refreshing with any collection should keep its contents.

Right now onItemClick and onItemLongClick call holder.getAdapterPosition() twice and pass the result straight to items.get. While a row is animating out, or after notifyDataSetChanged before the next layout, that position is RecyclerView.NO_POSITION, so items.get(-1) throws. I read the position once into a local and skip the listener call when it is NO_POSITION. The long-click path still returns true in that case, so the press stays consumed as its comment says. Reading it once also means the item and the index come from the same value.

setItems clears this.items and then adds from the argument. If the caller passes the adapter's own list or a view backed by it, clear() empties the source first and the adapter ends up empty. I copy the argument into a new ArrayList before clearing, and keep filling the existing list so outside references to it stay valid. I still need to check that ArrayList and List are imported. Tests should check that a click with NO_POSITION never reaches the listener, and that setItems given the adapter's current list keeps every item.